The hosted application screen never shows the experiment-driven submit button for a credit card. The function that looks up a card's button configuration from the feature experiment always returns null, even when the experiment has a matching entry. It should return the configured button item, so the experiment actually affects what users see.

Right now the function activates the feature test and bails out with null if the card has no productKey. Otherwise it reads the "productKeyMap" JSON from experimentManager, gets the feature object name for that productKey, and fetches the object as a ButtonSubmitItem. But the result of that whole chain is thrown away, and the function ends with an unconditional return null. So every caller gets null, and any code that falls back on a missing button always takes the fallback. The fix is to return the chain's value directly. Since getFeatureObject's declared return type may not line up with the function's return type, I cast the result to ButtonSubmitItem? inside the let.

Missing cases should still give null: no productKey, no productKeyMap JSON, no entry for this key, or no feature object. The safe-call chain already covers those. A test should mock experimentManager to return a map and an object for a known productKey and check that the item comes back. It should also cover an unmapped key and a null productKey, both returning null. I should also check that callers in loadItems handle a non-null button correctly, since that path has probably never run.